In the Wi-Fi configuration screen for adding a camera, the three confirmation dialogs (the location-services prompt, the 5 GHz warning, and the "SSID too long" notice) bind their buttons to local variables whose names are misspelled and swapped relative to the view ids they hold. The variable called "ok" holds the cancel button and the reverse, and comments are needed to explain the mismatch. Anyone editing these dialogs can easily wire a handler or label to the wrong button. The names should match the views they refer to, and every button should keep exactly its current text, visibility and action.

Right now each of the three dialog methods in AddCameraWifiConfig inflates common_confirm_dialog and looks up its two buttons crosswise. The variable delecte_ok holds R.id.delete_cancel, and delecte_cancel holds R.id.delete_ok. The labels and click listeners are then set on these swapped variables. In the location dialog, the view with id delete_ok shows "setting", and the dismiss-and-open-settings listener is on that view. The view with id delete_cancel shows "s_cancel" and just dismisses. The 5 GHz dialog works the same way: the delete_ok view shows s_switch_wifi, and the delete_cancel view shows s_continue. In the SSID dialog, the delete_cancel view and the middle divider are set to GONE, and the delete_ok view shows s_yes. The code behaves correctly. The names are what mislead, which is why two blocks carry comments warning about "crossed ids".

The cause is only naming: a misspelling ("delecte") combined with a swap. I could keep the names and add more comments, or swap the findViewById ids back. Swapping the ids would change which on-screen button does what, and that is a real behaviour change. The cleaner fix is to rename the variables so each one matches its id: delete_cancel for R.id.delete_cancel and delete_ok for R.id.delete_ok. Then I rename every use to follow the same view. Each setText, setOnClickListener and setVisibility call stays on the same view object, so the UI is unchanged, and the warning comments can shrink to a short note of what each button does.

The risk is mixing up a rename halfway, so I'll work it out view by view rather than name by name. For the location prompt, the old delecte_cancel becomes delete_ok, which keeps the "setting" label and the settings listener. The old delecte_ok becomes delete_cancel, which keeps s_cancel and the dismiss listener. The 5 GHz dialog maps the same way. In the single-button SSID dialog, the view being hidden is the delete_cancel id, so after the rename that call reads delete_cancel.setVisibility(View.GONE). The visible button, delete_ok, gets s_yes and the listener. The existing "single-button dialog" comment stays true. The listener bodies don't touch these variables by name apart from promptDialog.dismiss(), so they need no edits.

Edge cases: the variables are final and captured by anonymous listeners. Renaming them inside each method is enough as long as nothing in those listener bodies refers to the old names. Each method declares its own locals, so there is no clash across methods. The tv_delete_title and view_midd_line names stay as they are. view_midd_line is oddly spelled too, but it is not swapped, and renaming it is outside this task.

Nothing else should need to change. The layout ids are untouched, and these are locals, so no other file can refer to them. It is still worth a quick search of the file for any leftover "delecte" so no dialog is left half-renamed.

For testing, the point to pin down is that behaviour is identical. With an instrumentation or Robolectric test on each dialog, I'd check these things. The view with id delete_ok shows the action label ("setting", "switch wifi", "yes"), and clicking it runs the action path. The view with id delete_cancel shows the cancel or continue label, and clicking it runs the dismiss or continue path. In the SSID dialog, delete_cancel and view_midd_line are GONE. Those assertions hold both before and after the rename, which is exactly what a pure rename should guarantee.